ConfigApi declares its return types through an unclearly named import, e.b.v. Readers cannot tell what getFeatureSettings and getConfig return, and callers must use the same opaque name. Both methods should plainly declare the standard RxJava single-value type, matching the other API and DAO interfaces.

Right now ConfigApi imports e.b.v, and both getFeatureSettings and getConfig return v<…>. The name says nothing about its meaning. From how it is used here and in DratetecApi and RegistrationDao, where v wraps single responses and b_2 marks fire-and-forget calls, v probably behaves as an RxJava Single. I will import io.reactivex.Single and declare both methods as Single<ConfigUrlResponse> and Single<ConfigResponse>. The Retrofit annotations, the relative path, the @Url parameter and the note about absolute versus relative URLs all stay the same.

I am not renaming the classes or adding wrappers. The goal is a plain type swap that keeps behaviour the same, done across the sibling interfaces at once so nothing mixes old and new names. I still need to check that callers and the Retrofit call adapter setup accept io.reactivex types, and that nothing else still imports e.b. A test should build ConfigApi through Retrofit, check that both calls emit one parsed response, and check that getConfig with an absolute URL ignores the base URL.